When the storage permission request is cancelled or interrupted, the result arrives with an empty grantResults. The image viewer treats that as "all granted" and tries to export the image to the gallery, showing "Image saved successfully!" anyway. Only a real grant should trigger the export.

Right now onRequestPermissionsResult starts allPermissionGranted as true and only flips it to false when some entry in grantResults is not PERMISSION_GRANTED. If grantResults is empty, the loop never runs, so the flag stays true. Android can deliver an empty array when the request is interrupted or the user dismisses it. With a matching permissionRequestCode, that empty result falls into exportToGallery and the success message. The loop is only vacuously true here, and that is the bug.

The simplest fix is to seed the flag with grantResults.isNotEmpty() and keep the existing loop, so a non-empty array with every entry granted is still the only path to export. I could add a separate early return, but folding it into the initial value keeps the condition in one place. I also need to update the comment above the check to say non-empty. A test should pin down three cases with the right request code: an empty array skips export and the message, an all-granted array exports, and any denied entry skips.